While a channel or VOD plays full screen, the only sponsor content is the ticker line at the bottom, and it disappears entirely when no ticker text is set. Active sponsors never get a visible card with their tile and website QR code during playback. I want sponsor cards on the right side of the player that appear shortly after playback starts, take turns, and count impressions. They must not take remote focus away from the player, must not appear in embedded mode, and should show even when the ticker is empty.

Today drawSponsorContent collects the ticker and sponsor settings and returns early when there is no port, the player is closed, it is embedded, or the ticker text is blank. Otherwise it draws one bottom-aligned line with the ticker and the names of the sponsors that shownSponsors keeps, meaning the active ones ordered by pinned, then priority. Folding the blank-ticker check into that single guard is the reason sponsors vanish completely without ticker text. The first thing to do is split the guard: port, playerOpen and embed still gate everything, the cards draw next, and only the ticker still requires text.

For the cards I don't want to write a second rotation loop. PromoCardRotator already handles the sequencing, including the delay, the per-card dwell, the index and count, impression counting through the "sponsors" shared preferences, and the pending-video handling. So drawPromoCards becomes a thin host. It remembers the states the rotator expects and launches it in a LaunchedEffect keyed on port and the card list, which restarts the rotation when playback switches or the sponsor list changes. I pass 1_500L for the start delay and false for the flag that I think enables video ads. The card list is shownSponsors(sponsors), remembered on sponsors, so the effect key only changes when the settings really change.

There are no video ads here because their player, drawVideoAd, isn't part of this overlay. The video and pending states exist only to satisfy the rotator and nothing in this overlay fills them. As long as pending stays null the rotator shouldn't stall waiting for a video. I'm adding getFlagValue as a small readable check of whether a state holds a card, for the places that need to test that pending slot. The shown state is remembered with port as its key, so a new item starts with no card displayed instead of briefly showing the last one from the previous item.

For layout, the card sits in a full-size Box with 32.dp padding, aligned CenterEnd, and is 300.dp wide. drawSponsorCard is a plain Column, clipped and rounded, on the theme panel colour at 0.9 alpha. It shows a "Sponsor" heading, with "index+1/count" added when more than one card takes turns, then the SponsorTile, then a 120.dp QR code only when resolveWebsite returns something. Nothing in it is focusable, so the D-pad stays with the player. If the filtered list is empty, shown probably stays null and the function returns without drawing.

Some supporting pieces also need work. PromoContentComposable waits until the selected card changes away from the current one, using StateChangedCheck through snapshotFlow. The rotator runs it under the card's dwell time. The check classes (StateChangedCheck, ChangeDetector, NullCheckCoroutine) need their Function2 typing tightened and their result helper import switched to kotlin.ResultKt. PromoState.selectedPromo gets @JvmField so it is reachable as a field. I still need to look at how PromoCardRotator treats an empty list and a list that changes mid-dwell.

Tests should check these things. No card appears before the 1.5-second delay, and one appears after it. Nothing shows when embedded, when the player is closed, or when port is null. Cards still show when the ticker text is blank, and the ticker keeps its old behaviour when text exists. Changing port clears the shown card and restarts the rotation. Each displayed card counts one impression. The overlay never takes focus.